The update guard in the player refers to PaidPlaybackGate by its full package path at every call in enter, current, verify and open. This makes the short-circuit expressions long and harder to read next to the provider calls. I want the references tidied to the plain class name, with behaviour exactly as it is now.

Today enter, current and verify each return the provider's "allowed" result joined with && to a call on app.syritix.player.PaidPlaybackGate. Open returns early when PaidPlaybackGate.openOffer handles the request, and otherwise goes on to MivoAccess.verifyManager and builds the manager intent. The full path adds nothing but noise, and it differs from how MivoAccess and the other classes are named. I plan to switch to the simple name. That takes either an import of app.syritix.player.PaidPlaybackGate or confirming that this class already sits in that package. I still need to check which is true, and make sure no other PaidPlaybackGate is visible in this file that the short name could bind to instead.

This is a readability change only. The order and short-circuiting of each && must stay as it is, so the gate is still skipped when the provider refuses. The early return in open must also keep its place ahead of verifyManager. Any existing tests for enter, current, verify and open should pass unchanged. A compile check is the main thing that proves the reference still resolves to the same class.